The profile screen's request-code constant for the camera photo option is misspelled "CAMARA". It is a small wart, but it makes the code harder to search and read, and anyone grepping for "camera" will miss it. Rename it to the correct spelling everywhere it is used. Taking a photo, picking from the gallery and the handling of results must keep working exactly as they do now.

Today ProfileFragment declares a private val CAPTURE_CAMARA_CODE = 200 alongside CAPTURE_GALLERY_CODE and CAPTURE_REQUEST_CODE. It is passed to startActivityForResult when the user picks "Take Photo" in the options dialog, and onActivityResult compares requestCode against it to decide to turn the returned bitmap into a Uri. The only problem is the spelling. Because the constant is private, every reference to it should sit inside this class. That means the rename here is self-contained and involves the field, the launch call and the comparison.

I keep the value at 200. The request code round-trips through the activity result, and changing it could clash with the gallery code (210) or the request code (220). It would also change behaviour for no gain. Behaviour should stay identical. A test would mostly need to pin that a RESULT_OK result with request code 200 still takes the camera-bitmap path and that a cancelled result leaves fileUri unchanged. A clean compile also confirms that no reference was missed.